The transfer screen still depends on two `CallSignHelper` and `Utils` accessors that the rest of the app is moving away from. When it builds a transfer or test-transfer request, it copies the value from `getSessionId()` into the CallSign session header. It also subscribes to events through `Utils.getEventBus()`. Other transfer flows now take the CallSign value from the helper's journey id and register through the shared cache. This screen needs to match them, so that transfer requests carry the same identifier everywhere and its subscribers receive the same events as the other screens.

Right now `TransferAmountFragment` checks `callSignHelper.isEnabled()` and a non-empty `getSessionId()` before each transfer request. If both pass, it calls `callSignSession.setSessionId` with that session id, then runs `executeCommand`. The same block appears twice: once for the normal transfer command and once for `PostTestTransferMoneyCommand`. Separately, `onResume` registers the fragment with `Utils.getEventBus()` and `onPause` unregisters it.

The business transfer flow has already switched its guards and header values to `getJourneyId()`, including the id it passes to `initialize`. Several activities and fragments now register, unregister and post through `Utils.getSharedCache()`. If this fragment keeps the old calls, its requests would carry a different identifier from the other transfer paths. Its handlers would also be listening on a different object from the one that is probably posting the events. I'll change both request sites to test and copy `getJourneyId()`. I'll keep the `setSessionId` setter, because only the value's source changes. I'll also move the register and unregister calls to the shared cache. A single helper for the two CallSign blocks is tempting, but I'll keep the edit narrow so it mirrors the other files.

The resume/pause pairing has to stay symmetric, so both sides move together. The empty-string guard still matters: if the journey id is empty, no header should be set and the request goes out as before. Tests should check three things. The header equals the journey id when CallSign is enabled. No header is set when the id is empty or CallSign is disabled. The fragment receives events posted through the shared cache only while it is resumed.